The works list in mode 0 of CommentListContent is bound to the wrong state. It reads a generic entry list, a generic selected entry and a set of expanded ids. What the screen actually needs is the works, the work currently open in the editor, and the ids of works that are being deleted. As things stand, the full card and the per-row flag cannot reflect what the user is doing. The list should show up to three works, render the one open in the editor as a full listing card, and mark a row while its work is being deleted. It should also scroll as a proper lazy list.

In mode 0, CommentListContent takes a list and a selection from `commentsState` and checks the composer's skip bits. With no entries, it shows the retry empty state only when nothing is selected. Otherwise it takes at most three entries. The one whose id matches the selection is drawn as a full card through `SelectedEntryCard`, and the rest go through `GroupLogic.EntryRow`. Each compact row gets three remembered `EntryAction` callbacks, keyed on the callback and the entry and told apart by a byte tag of 0, 1 and 2. It also gets a boolean taken from `commentsState.expandedIds`. The rows are placed inside `UiHelpers2.ScrollableColumn`.

The problem is that these fields don't describe the works screen. `JobMapUiState` exposes `works`, `workEditor` and `deletingWorkIds`, and the row's boolean is meant to say "this work is being deleted", not "this row is expanded". The selection is really the listing open in the editor, which is a `JobListing` and not a detail object. So the list, the selection type, the card composable and the row flag all need to point at those fields and types.

I'll keep the structure of the block as it is and retarget what it reads and calls. The list becomes `commentsState.works`, the selection becomes `commentsState.workEditor`, and the card is drawn by `BitUtils.jobListingCard`. The row is drawn by `GroupLogic.jobEntryRow` with `deletingWorkIds.contains(entry.id)`. The remembered callbacks are built as `ActionCallback`. I could add a new deleting flag next to the expanded one, but that leaves two id sets when the screen only uses one. For the container I'll call `LazyColumn` directly with the same modifier, padding, arrangement and content lambda, instead of going through the scroll helper. I still need to confirm the positional arguments and the `24966, 490` masks line up with the `LazyColumn` parameter list I'm calling.

The behaviour I want to keep stays the same. Matching is by id through `Intrinsics.areEqual`, so reordering works doesn't move the full card to the wrong row. Deleting state is also kept by id, so a row keeps its deleting mark if its position changes. At most one row can become the card, and only the first three works are considered. If the open work falls outside those three, no card appears and that work isn't rendered at all, which is worth keeping in mind. With an empty list and an open editor nothing is rendered, and the retry empty state appears only when both are absent. The remember keys still include the entry, so a changed work rebuilds its callbacks.

Other places have to follow. The empty state needs a composable in `GroupLogic` that shows the "no work samples yet" text and runs the retry callback when tapped. `jobListingCard` and `jobEntryRow` have to accept these arguments, and `ActionCallback` has to dispatch on the byte tag the way `EntryAction` did. Those signatures still need a look. Any other reader of `entries`, `selectedEntry` or `expandedIds` probably needs updating too.

A test should cover these cases. Empty works with no editor shows the empty text, and tapping it calls retry. Empty works with an open editor shows nothing. With five works, only three rows render. The work whose id matches `workEditor` renders as the listing card and the others render as rows. A row whose id is in `deletingWorkIds` gets the deleting flag. Each row's three actions invoke the right callback with that row's work.